The profile screen's code has accumulated leftovers that IDE and compiler inspections flag: an import that nothing needs, a view lookup whose result is never used, a redundant local copy of the user, and an explicit cast when handing the user back to the caller. The code should read cleanly and produce no such warnings. Behaviour must stay exactly as it is: the push/SMS sync on open, the client refresh, and the user returned in the activity result. This is part of a wider tidy-up of the same patterns elsewhere in the app.

On open, the screen computes the effective push state, which is the OS notification permission combined with `receivePush`, and reads `receiveSMS`. It then copies `user` into `savedUser` and launches an IO coroutine. That coroutine calls `NetworkingService.updatePushsAndSms` and, if the call succeeds, `fetchClientCardData` with the copied phone. A failed fetch leaves the current user and UI untouched. The copy exists because of the comment's concern that later refreshes replace the user field. Dropping the copy is only behaviour-neutral if `user` at that point already names a value fixed at launch time, such as a local or parameter, and not the mutable field. The code reads `user.receivePush` and `user.receiveSMS` without null checks, which suggests that, but I still need to confirm it before inlining. I'll also reword the comment so it refers to the captured user and no longer implies a separate copy.

When the activity finishes, the user goes into the result intent with an explicit `as Serializable?` cast. Without the cast, `putExtra` overload resolution must still land on an overload that round-trips with how the caller reads the extra. That probably means `ClientDto` already implements `Serializable`, but I should check that the caller's read still matches. With the cast gone, the `java.io.Serializable` import is unused. In `setupName`, the `profile_fullname` lookup is never used, because `updateTextSize` handles the name, so it goes.

A test should pin down a few things. The sync request and the follow-up fetch must use the phone of the user present at launch. The result extra must deserialize back to an equal user. The initials text must be unchanged.